If I turn on the lock in settings and then leave the goals editor without setting a goal, the lock checkbox stays ticked and the setting is saved as on. The lock should stay off in that case, with no dialog shown, so settings reflect what actually happened.

Right now SettingsActivity's onActivityResult handles RESULT_START_SET_PASSWORD by calling setLockDesc() whatever the result code is. So a cancelled goals editor is treated the same as a finished one. The start-service CheckBoxPreference, which the user just ticked, stays ticked, and the stored boolean probably stays true. I'll call setLockDesc() only on RESULT_OK. On any other result I'll find the preference keyed by FileValueStartService and setChecked(false) on it. That should also clear the stored value, assuming the preference persists to the same place readBooleanFromFile reads from. I still need to check that. I'm keeping the revert inside this result branch so the other request codes are left alone.

The test grants overlay, camera and phone-state permissions and clicks the lock option. The permission requests are started without a component, so it loops past them to the first started intent that has one, the goals editor. It answers that with RESULT_CANCELED. Then it asserts three things: the checkbox is unchecked, the stored boolean is false, and no alert dialog appeared.